The report screens that e-mail a PDF through ReportPdfMailer, such as the fellow travellers screen and the individual financial report screen, each carry the same boilerplate. Each one has its own copy of the "sent" dialog and failure toast callback, and its own loop that checks whether every storage permission was granted. The copies are identical apart from the activity name, so they drift easily and make each new report screen longer than it needs to be. The mailer itself should own the send result feedback and the permission check. Activities should only construct it and call it.

Today ActivityFellowTraveller builds a ReportPdfMailer from itself, the webview and a private sendPdfFileView field. That field is an anonymous SendPdfFileContract.SendPdfFileView whose success path hides the progress dialog and shows aID1637, and whose failure path hides the progress dialog and toasts the message. In onRequestPermissionsResult the activity folds grantResults into a boolean. It starts with length > 0 and ANDs each result against PERMISSION_GRANTED, then calls generateExport if that holds. IndividualFinancalReportActivity has the same callback apart from the activity name and the same loop word for word, so both are candidates to move into the mailer.

I'll drop the view parameter from the ReportPdfMailer constructor and have the mailer build that callback itself, using the activity it already holds for the dialog, the string lookup and the toast. I'll also add a static helper on the mailer that reproduces the grant loop exactly, including the empty-array case. That case matters because an empty grantResults, as happens when the request is interrupted, must still count as not granted. I could have pulled the callback into a shared base class, but the mailer already owns the presenter and the permission request, so keeping the result handling next to them is the smaller move. Any screen that wants different feedback would need a way to override it later, but neither current caller does.

Once the mailer owns this, the activity no longer needs its PackageManager, Toast and SendPdfFileContract imports, and the two-argument constructor call replaces the three-argument one. Every other caller of the old constructor has to be updated too, and I should check the project for any I haven't touched. A test should pin down allGranted for three cases: an empty array returns false, all granted returns true, and any single denial returns false. Sending should still show the aID1637 dialog on success and a toast with the server message on failure.